When a user picks a file instead of taking a photo, the capture screen's confirm and upload logic reads the selected file from the cropping view model. That state belongs to the shared camera-result view model, which holds the chosen file's URI. Confirm and upload should rely on that single source so a selected file is recognized and uploaded as a PDF.

Today GallazaCaptureFragment decides two things from cameraCroppingViewModel.selectedFileUri. On confirm, it ignores the action when there is neither a photo nor a selected file, for both CaptureResult.Image and CaptureResult.Document. On upload, a non-null selected URI takes precedence over the captured photo: the file is read as base64 through internalStorageManager.readBase64 and sent with uploadItem. I want both checks to read baseCameraResultViewModel.photoUri. That is probably where the picked file's URI is actually stored, and keeping a second copy in the cropping view model risks the two falling out of sync. I'll swap the reference in all four places rather than mirroring the value back into the cropping model.

Other parts of the project probably still set or read selectedFileUri, so I need to check whether it can be dropped and whether photoUri is cleared on retry. Otherwise a stale URI would shadow a fresh photo, because the URI branch takes precedence. A test should show three things: confirm returns early with no photo and no photoUri, confirm proceeds when only photoUri is set, and a set photoUri leads to a PDF upload.